On devices where the native RTSP play-control library is missing or cannot be linked, loading ScaleNumjni crashes the app instead of falling back. The static load and getScale() should tolerate a missing native library, and getScale() should return its default of 1 so callers keep working.

Right now the static initializer calls System.load on the absolute path /system/lib/libRtspPlayCtrljni.so and catches only Exception and ExceptionInInitializerError. When the file is absent or fails to link, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the static block and class initialization fails. The same gap is in getScale(): it starts ret at 1 and catches only ExceptionInInitializerError around ScaleNumGet(). If the library never loaded, calling the native method throws UnsatisfiedLinkError and the caller gets it.

I'll add UnsatisfiedLinkError to both multi-catch clauses and update the Javadoc to match. That keeps the existing shape: a silent load, and 1 returned when the native call throws ExceptionInInitializerError or UnsatisfiedLinkError. I'm choosing this over catching Throwable broadly because other errors, such as OutOfMemoryError, should still surface. A test should check that without the .so present, the class initializes and getScale() returns 1.